LaunchActivity carries some noise that makes it harder to read. It casts the results of findViewById even though the targets are already typed, and it copies a string resource ID into a final local just so an anonymous Runnable can use it. The same cleanup is going on across the Android sources, with no change in behavior.

While setting up the launch layout, LaunchActivity casts every findViewById result to TextView, ProgressBar or ImageView. Those casts are redundant. The generic findViewById infers the type from what it is assigned to: the txtPackageName, txtProgress and progressBar fields, and the local ImageView passed to setImageLogo. I'm assuming the project compiles against an SDK level where findViewById is generic, and that assumption probably needs a quick check. The download prompt stores R.string.DOWNLOAD_PROMPT in a final local named message before posting the runOnUiThread Runnable. The Runnable can refer to the constant directly, so I'll inline it into builder.setMessage and drop the local.

The dialog keeps the same text, cancelable(false) and yes button. Nothing outside this method depends on that local. The same kind of simplification applies in MenuActivity, MultiplayerAndroid, EvsaVexActivity and EvsaVexGLSurfaceView, where redundant local copies of values are removed. Since none of this changes behavior, a compile plus a manual check that the launch screen and the download prompt still show up is enough.